In CmdTimingSingle, the on-time and off-time encoding reuses one variable named `temp` for both values. That name says nothing about what it holds: minutes since midnight, which the comment above it explains. CmdTimingGroup does the same. I want the variable renamed in both classes so the encoding reads clearly on its own. The bytes that get sent must not change.

Right now `temp` is set to onHour * 60 + onMinute and logged under "[onTime]". It is then split into a low byte and a high byte, and bit 7 of the high byte is ORed in when timingOn is set. The same variable is then reassigned to offHour * 60 + offMinute and goes through the same steps for timingOff. Nothing is wrong with the behaviour. The problem is that `temp` hides the meaning, and the reader has to lean on the comment to learn that it is a minute count. So I'll rename it to `minutes` everywhere it is used, including the two JLog.E calls. The log tags keep their text.

I'm keeping a single reassigned `var` rather than splitting it into two `val`s such as onMinutes and offMinutes. That keeps the change a pure rename, and it mirrors CmdTimingGroup, which gets the identical edit so the two classes stay parallel. The rest stays untouched: the step indexing, the 0x80 flag ORing, the & 0x7F masking of the repeat values, and the comment about 0x8000 minutes or more.

A byte-level test should still check that 18:00 with timingOn encodes as 0x38, 0x84. It should also check that the output is identical before and after the rename.